The download helpers in app.fileio take their input through an app-specific DownloadSource wrapper instead of the Ktor response the network call actually returns. Callers have to adapt the response before copying it to a content Uri. These helpers should accept the Ktor HttpResponse directly, so that one less layer sits between the request and the file write.

UriStreamCopier.run currently takes a DownloadSource. It checks SystemBarsController.isSuccess on input.status(). If the status passes, it opens an output stream on the Uri through the ContentResolver and copies into it. If the stream cannot be opened it returns null, and it returns a Long otherwise. The body only uses status() and reading the content, and HttpResponse probably offers both, so I can retype the parameter to io.ktor.client.statement.HttpResponse and swap the import. Keeping DownloadSource as an adapter would just duplicate Ktor's type.

The same retyping has to happen in SizeLimitedDownloader.run so both helpers stay consistent. The remaining callers that build DownloadSource, and the class itself, still need a look. The null-on-failed-open and non-success paths are not touched. A test should pin that a success response copies its bytes and returns the count, that a non-success status yields no copy, and that a null output stream returns null.